Four methods in this class use a local variable called `tmpKey`, and in each one it means something different. In the byte search it counts matched bytes. In `readLittleEndianInt` it holds the decoded value. In the clarity parsing it is a bitmask. In the camera live-state parsing it is a comma position. The shared, vague name makes each method harder to read and review, and it hides what the variable is for. I want each of these locals to have a name that says what it holds. Behaviour must not change at all.

Today `tmpKey` appears in four unrelated places. The byte search walks each offset `j` of `bs`, resets `tmpKey` to zero, adds one for every `k` where `j+k<bs.length` and the bytes are equal, and returns `j` when the count reaches `strbuffer.length`. `readLittleEndianInt` starts `tmpKey` at -1, and only when `bs.length>=start+4` sets it to zero and ORs in the four bytes with shifts of `(i-start)<<3`. The clarity block ORs 1, 2 or 4 into `tmpKey` for the codes "1", "2" and "3", then passes it to `setnSupportclaritylist`. The camera list method stores the result of `indexOf(",")` in `tmpKey` and uses it to split both `sCamList` and `sVideoLiveSwitchList`.

The only problem is the name. "Key" suggests a lookup key or a crypto key, and none of these uses is either. A reader has to work out the meaning again in each method. So I will give each variable a name based on its role. In the search it becomes `matched`, because it counts matching bytes. In the little-endian reader it becomes `value`, because it is the decoded integer, including the -1 sentinel. In the clarity block it becomes `mask`, and in the camera list method it becomes `pos`, because it is an index into a string.

I considered one shared descriptive name, or pulling these into helpers. A shared name would bring back the same ambiguity. Helpers would change structure in code that has no tests around it, and the goal here is readability with no behavioural risk. A plain local rename in each method keeps every expression, bound and control flow exactly as it is. The surrounding comments should follow the rename. In particular, the note in the camera loop that explains the variable is reused for the switch list has to refer to `pos`, or it will point at a name that no longer exists.

These are method locals, and the clarity one is declared inside a `try` block, so renaming them cannot affect callers. I still need to check that none of the new names clashes with another local or parameter in the same scope. For example, the camera method already has `tmpStr`, `liveState` and `sList`, and the clarity block has `bInPosition` and `tmpStr`. A duplicate `pos` or `value` would fail to compile, or, worse, would silently shadow a field. I should also search the class for any other `tmpKey` I might have missed. Each method should end up with one consistent name, not a mix of old and new.

The camera loop needs careful attention. `pos` is overwritten by the switch-list index inside the inner `try` and only reset from `sCamList` at the end of each pass. A mechanical rename keeps exactly that order, and I must not reorder anything while editing. The same goes for the -1 start value in `readLittleEndianInt` and the empty-pattern case in the search. I leave both untouched.

Because nothing should change in behaviour, the tests should pin current outputs before and after the rename:
- The search returns the first matching offset, returns 0 for an empty pattern on non-empty input, and returns -1 when `bs` is empty.
- `readLittleEndianInt` gives 1 for 01 00 00 00, 256 for 00 01 00 00, and -1 when fewer than four bytes remain.
- A clarity entry "1&3" produces a mask of 5.
- A camera id list with a matching switch list produces the same sequence of `CameraLiveState` objects.